When a new-product cell on the home header is reused to show a different product, the countdown it displays is wrong. The countdown started for the earlier product keeps running on the same text view. The reused cell should count down to its current product's shelf time alone, so shoppers see the correct time until sale.

Today the render method of HomeHeaderProductNewItem builds a local CountDownUtils each time it binds a product. The duration is the parsed shelfTimedDate minus the current time, and the target is homeHeaderNewProductText. It then calls startCount. Nothing keeps a reference to that counter. When the cell is rendered again for another product, the old counter probably keeps ticking and writes to the same TextView. That gives two countdowns fighting over one label, and the stale one can win. CountDownUtils already offers dropView, which I take to detach or stop the counter from its view. So the fix is to keep the counter in a field, call dropView on the previous one before creating the new one, and then start the new one.

The first render has no previous counter, so the null check matters. A test should render a cell for a product three hours out, let the looper run briefly, render it for a product one hour out, run the looper again, and assert that the text starts with "距开售 00:59:".